This fragment is hard to read and maintain because almost every call into the VIN recognition engine, the asset helper, the config holder and the event bus goes through single-letter names such as `c()`, `a(...)` and `b()`. Nobody can tell from the call site what starts the engine, what frees it, or what posts an event. The presenter's car-info call also doesn't follow the `load…` naming the other screens are moving to. These call sites should read by intent, with the scan, lookup and event flow left exactly as it is.

Today `initVinEngine` gets the engine with `VINAPI.c()` and calls `a(getActivity())` on it. Only if that returns 0 does it set the recognition parameter from `VinConfig.c`. `initData` runs `StreamUtil.a` over six asset names, and the comment says the engine may start only after all six. `onDestroy` tears the engine down with `vinApi.b()`. `onActivityResult` passes the VIN result (request 101) or the plate number (request 102) to `mPresenter.getCarInfo`. When a non-null result arrives, the view fills itself and ends with `EventBus.getDefault().b(new MessageEvent(6))`. None of these names say what they do, and the comments have to explain them.

I'll rename the members on the types themselves rather than wrap them:
- `getInstance` and `initKernel` for getting and starting the engine.
- `releaseKernel` for tearing it down.
- `recogParam` for the config field.
- `copyAssetFile` for the asset helper.
- `post` for the event call.

Adding descriptive aliases next to the old members would leave two names for each operation, and the unclear ones would keep spreading. The presenter method becomes `loadCarInfo`. That matches `loadSubmitInfo`, `loadQiniuToken`, `loadUserInfo` and `loadSubscribeCount`, which other screens now call. The comment in `initData` that names the copy helper has to change with it.

Behaviour must not move. That means:
- The 0 check still gates `VinSetRecogParam`.
- The six copies still happen in the same order before `initVinEngine`.
- Release still follows `super.onDestroy()`.
- Both request codes still reach the presenter with their extras.
- Event 6 is still posted last, after the views are filled.

The declarations in `VINAPI`, `VinConfig`, `StreamUtil` and `MainPresenter`, and whatever provides `post` on the bus, must carry the new names. Every other caller of the old names must follow, or the build breaks. I still need to search the project for remaining uses of `getCarInfo` and the old letters.

A test should pin down several things:
- A non-zero return from `initKernel` skips `VinSetRecogParam`.
- Results for 101 and 102 call `loadCarInfo` with the `vinResult` and `carNumber` extras.
- A null intent calls nothing.
- Filling a non-null result posts exactly one `MessageEvent(6)`.
- `onDestroy` calls `releaseKernel` once.